The data-binding classes push text into views and attach text-change listeners through calls like AppCompatDelegateImpl.d_2.k0 and d_2.l0. These names say nothing about what they do and tie the bindings to an unrelated appcompat class. The bindings should use the standard data-binding text adapters instead, so readers can tell what each call does and the binding code depends on the right library.

In this binding class, executeBindings sets titleText under mask 56 and descText under mask 50 by calling AppCompatDelegateImpl.d_2.k0 with the view and the model string. Under mask 32, a bit set only by invalidateAll, it calls d_2.l0 on both text fields with three nulls and then oldPwdCallback or newPwdCallback. The argument shapes match TextViewBindingAdapter.setText(TextView, CharSequence) and setTextWatcher(TextView, before, on, after, InverseBindingListener). So I am swapping these calls for those named adapters and replacing the import. I am not inlining view.setText, because the adapter probably skips redundant updates and handles null itself. I am leaving the dirty-flag checks and the order of operations as they are.

A null subtitle or title still goes to setText, so passing null must keep clearing the view the way it does now. The sibling bindings, including PrivacyBindingImpl, EmailBindingImpl, LoginBinding and the device item and bind classes, get the same import and call swap. I still need to check that no other callers of d_2 remain. A test should confirm that a full rebind attaches the watcher on both fields, that an edit fires the matching callback, and that a null model value leaves the text empty.